In the setup screen, the check for whether the lens service is running compares class names through `il1.a`. That is an opaque helper whose name says nothing about what it does. Readers have to trace it to confirm it is a plain null-safe equality check. The comparison should read as a standard, recognisable equality call, matching how the rest of the codebase is being cleaned up.

In `LensSetupScreen`, the code iterates over `runningServices` and compares each `service.getClassName()` with `serviceName` using `il1.a`. On the first match it sets `found` and breaks out of the loop. The same unclear helper is used for equality in other classes too, such as `IndexedValue.equals`, `InputChangedRef` and `UpdateInfo`. Those are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That call is the null-safe `a == null ? b == null : a.equals(b)` check. I'll switch this call site to it and add the import, so the name states the intent.

Behaviour has to stay exactly the same. A null class name must not throw, and the loop must still stop at the first match. Before relying on that, I still need to confirm that `il1.a` really is this same null-safe equality. Then I should check whether anything else in this file refers to `il1`. A small test can cover three cases: a service list that contains the name gives true, a list that lacks it gives false, and an empty list gives false.